When binding to a school, a server reply without the expected "msg" or "data" fields gives the user no feedback. The error is only printed to the log and the screen stays as it was. The user should see that binding failed, so they know to retry rather than wait.

In BandSchoolActivity, the Handler's handleMessage takes msg.obj as a string, logs it and parses it as JSON. It then branches on the exact msg text. If "msg" or "data" is missing, a JSONException is thrown, and the catch block only calls printStackTrace. The user gets nothing visible.

The smallest fix is to show a failure toast from that catch, using ToastUtils.showShortCenter with "绑定失败". I could instead check each key with optString and handle every gap on its own. That would spread one generic outcome across several branches. The catch already covers any parse or missing-key failure in one place. I'll also update the comment above the handler so it no longer says the exception is only printed. The same pattern is going into SchoolListActivity and RegisterActivity. A test should feed the handler a reply that lacks "msg" and confirm the toast appears.